The ride estimate on the CaoCao home screen does not reflect the trip the user actually chose. Between 湖州火车站 and 爱山广场 it quotes 7.2 km and ¥20.90. It should quote the distance, minutes and fees of the real route between the chosen start and end. A short hop from the user's own location, 湖州市政府, to 爱山广场 should cost only about ¥10.79. The ride map also needs to show the driver's route: first to the pickup point, then to the destination once the trip starts. The aim is that prices and the map match the real journey.

The flow tests say what the screen does today. Picking 湖州火车站 as the start and 爱山广场 as the end gives "预估 ¥20.90 ¥22.00". The fee breakdown shows a 起步价 of ¥10.00 and "里程费(7.2公里)" at ¥8.60. The estimate does not seem to follow the actual way between the two places. I also have no test that checks what is drawn on the map while a ride is underway. I need to check how the activity gets its distance now, and whether it draws any route at all.

My plan is to ask a route service for the way between the chosen points and price the ride from that way's own distance and duration. I will not tune a fixed figure. With a routed way, the station-to-square trip becomes 4.6 km, with a mileage fee of ¥5.52 and a total of ¥16.64 against ¥17.52 before the 9.5折 discount. The discount label stays as it is. The short trip from the default location proves more than the long one: 0.8 km for ¥0.96 and 2 minutes for ¥0.40, paid total ¥10.79. It shows that both the per-km and per-minute fees come from the route and not from a constant. The test server's route responses, and probably the fee calculation itself, will need to change to match. I have to check where those fees are computed.

The same routing should drive the map. After "accepted" and "moved", one polyline should run from the driver at (30.8799, 120.0625) to the pickup at (30.8844, 120.0625). After "arrived", "started" and "moved", the visible line should run from the driver to the destination at (30.894918, 120.093398). The pickup line has to go away at that point. Leaving it and adding a second one would show a stale route. So the activity should remove or replace its polyline when the phase changes. It should not just keep adding lines.

To check this, the test has to read the map's model. The AMap used in tests keeps its lines in a private "polylines" list. I will reach it by reflection through the TextureMapView with id map_view. For each line that `isRemoved()` does not flag, I collect the first and last point. Comparing only the end points keeps the assertion stable even if the route's inner points change. Ignoring removed lines is what lets the test catch a forgotten cleanup. An edge case is a "moved" event that arrives before any route is known. I should make sure nothing is drawn from a null start, or from an empty point list.

The tests should lock down several things. The estimate and the fee breakdown for both trips must show their exact amounts, distances and minutes. On the map, exactly one live line should run from driver to pickup before arrival, and exactly one from driver to destination after the start. The existing accept, cancel and finish flows should keep passing with the new prices.